The record state holder snapshots `Video` and `ReportLog` objects so that later edits to the live objects leave the saved states untouched. Today it copies them by a route that does not suit these model objects. It should take its independent copies the same way the objects are already sent across screens, for example as intent extras. Then saved and restored record states keep every field.

Today `saveFirstState`, `saveSecondState` and `saveThirdState`, along with the static `copyVideo` and `copyLog` helpers, all call `ObjectCopyUtils.deepCopy` and cast the result. The comment there says the point is that a snapshot stays unchanged by later edits. The models are probably Parcelable, since the new activity test puts a `Video` into an intent with `putExtra` and reads a `Music` back with `getParcelableExtra`. So the copy should use that same path. Writing the object to a Parcel and reading it back yields an independent instance with no need for Java serialization. I plan to route every call site through a parcelable-based copy, `ObjectCopyUtils.parcelableCopy`, and keep the casts and method signatures. Callers stay as they are.

One edge case is any field that the models' Parcelable implementation does not write. Such a field would drop out of the snapshot, so each `writeToParcel` and its creator still need a look for completeness. Nested objects also need checking to confirm they are freshly built on read and not shared with the source. A null input also needs consideration, and I should check what the copy helper does with it.

A test should save a state and then mutate the live `Video` and `ReportLog`. It should then restore the state and assert that the original values come back. It should also check that `copyVideo` returns a separate instance with equal fields.